The fragments that look up views by ID, including the route optimizer screen, the traffic screen and the measure screen, go through a separate `ui.ViewIds` holder. Their tests do the same. That extra layer hides which layout resource each lookup actually targets. It can also drift from the generated resource IDs, and it adds a dependency every screen and test has to import. The screens should refer to their views directly through the app's own resource IDs, so the code reads plainly against the layouts. The behaviour of every button, card, list and ad view must stay exactly as it is today.

Right now OptimizerFragment wires its controls through `ViewIds`. That covers the locate, map-type, edit, optimize, open-edit and zoom buttons in the setup code, plus `mapSection` and `optimizeButton` in `setListVisible` and in the origin/destination check that hides the optimize button. The odd part is that the same file already uses `R.id.rv_stops` for the RecyclerView, so one fragment mixes two ways of naming IDs. TrafficFragment, MeasureFragment and OptimizerFragmentTest do the same thing: `ViewIds` for most lookups and `R.id` for a few, such as `autocomplete_fragment` and `rv_stops`.

The underlying need is consistency and traceability. `R.id` constants are generated from the layouts, so a lookup written against them is checked at build time against the real resource. An indirection object adds nothing the generated class doesn't already give. Its names match the `R.id` names one for one: `locateButton`, `mapSection`, `optimizeButton`, `placeCard`, `adView`, `resultText`, `fragmentContainer` and so on. I'm assuming each `ViewIds` entry probably resolves to the matching `R.id` value, and I should confirm that before swapping anything, so no lookup silently changes target.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `ui.ViewIds` import from each file. I'm not taking the other route the code suggests, which is moving the remaining `R.id` uses into `ViewIds` to make it the single source. That would extend the indirection rather than remove it, and the generated class is the natural source anyway. View binding would be a bigger change to how the fragments inflate and hold their views, and that's out of scope for a rename. The generic types passed to `findViewById` stay as they are: FloatingActionButton, AppCompatImageView, AppCompatButton, ImageView, CardView, TextView, RatingBar, AdView and View.

Behaviour should not move at all. The `matchConstraintPercentHeight` toggling between 0.5f and 1f, the visibility flips of the optimize button, and the `!!` and `as Place` casts in TrafficFragment that can throw all stay untouched. The only risk is a `ViewIds` name that doesn't exist as an `R.id` in the layout, or one that maps to a differently named resource. The build will catch a missing name, but a mapping to a different name needs a manual check. I also need to search the whole project for any other `ViewIds` references, including other tests and screens not yet updated. Once none remain, the `ViewIds` holder itself can probably be deleted.

The existing tests should pin this down once they also switch to `R.id`. OptimizerFragmentTest finds the fragment via `fragmentContainer`. It asserts that the stop list and optimize button start as GONE, clicks edit and expects an activity started for result, and clicks optimize and waits for the stop list to fill. Passing those with `R.id` references shows that the lookups still hit the same views. Similar coverage for TrafficFragment's place card and MeasureFragment's mode and result views would be worth checking too.